The task-id parsing in TaskControl goes through throwaway local variables that exist only to be copied straight into the taskid field. It is a pure readability cleanup: assign the parsed value directly. Behaviour for valid, missing or malformed ids must not change.

Today the JSON deserializer reads "taskid" into a local, myTaskId, then copies it to control.taskid. In doLoad, the Integer.decode result of the ATTR_TASK_ID attribute goes into a local n, then into taskid. Neither local does anything else, and it also leaves the comment about decode accepting "0x1F" and falling back to -1 sitting between the parse and the assignment. I'll assign directly in both places and keep the comment just above the line it describes. This matches a similar tidy-up elsewhere, such as dropping a redundant Integer.valueOf boxing in KNXMessage.getDPTGroup.

Exception behaviour has to stay identical. A missing attribute (null from getNamedItem) or an unparseable value still throws inside the try, before anything is assigned. So doLoad still ends up with taskid at -1, and the JSON path still logs an error. Tests should pin down decimal and hex ids and the -1 fallback for missing or bad attributes.